The controller code that loads suppliers and fills the date fields has redundant pieces: a second JSON parser, a throwaway local for each supplier checkbox, and a date split whose result is never used. Tidy this without changing what the screen shows.

Right now the supplier JSON in `json2` is parsed with a freshly built `gson2`, even though the method probably already creates a `gson` instance earlier. I need to confirm that `gson` is in scope at that point before reusing it. A default Gson holds no per-call state, so reusing it for the `Collection<SupplierObj>` type gives the same result. In the loop, each `CheckBox` goes into a local `temp` that is only added to `listViewDataSelected`, so I can add it directly. Further down, `splited[0].split(":")` is stored in a `String[] temp` and never read. It has no side effects, so I can remove it.

Behaviour should stay the same. `splited[0]` is still read for `yearTextField`, so dropping the extra split does not change how a short or malformed `jsonDate` fails. A test should check that the supplier list and checkbox labels match the JSON names in order, and that the year, month and day fields are filled as before.